Detaching a RecyclerView that uses ColumnGridLayoutManager and attaching it again changes its column count. Each attach recalculates from the previously calculated value instead of from the count the caller asked for, so the number drifts. Re-attaching, for example after swapping the activity's content view and back, should leave the same number of columns as the first layout.

The `spanCount` field is supposed to hold the count a caller asked for, and each calculation should start from it. But `onAttachedToWindow` and the global layout listener both pass their calculated result through the overridden `setSpanCount`. That override also writes the value into `spanCount`, so after the first layout the field holds the calculated count. The next attach calls `calculateSpanCount` on that already-adjusted number and the columns compound. I could track a separate "requested" field, or try to make the calculation idempotent. The cleaner fix is to keep the field's meaning and send calculated values only to `GridLayoutManager`, by calling `super.setSpanCount` in both places. The listener is an inner class, so it needs `ColumnGridLayoutManager.super.setSpanCount` rather than casting the layout manager. An explicit `setSpanCount` from outside still updates the base, which is what callers expect. I'll also reword the field's doc comment and the comment in the override.

For the test, I'll pull the set-up-and-lay-out logic into a helper that returns the RecyclerView. `spanCountOnceLaidOut` can then build on that helper. The new test lays out with 3 columns, replaces the content view with a plain `View`, sets the list back, and idles the looper. It then asserts the span count is still 5, the value that first layout yields at the 1920 width the helper asserts.